In the receive-order list adapter, the store-name colour code keeps the order's brand description in a local variable called `codeStr`. That name does not say what the value is, so readers have to trace it back. The name should match the field it comes from, with behaviour unchanged.

Today, when `currentOrder.getBrandDesc()` is non-empty and contains "#", the value goes into a local `codeStr` and then into `Color.parseColor` to set the colour of `holder.storeNameText`. Otherwise the text falls back to `R.color.color_black_000000`. The name `codeStr` hides that the string is the brand description, which the condition just above tests by its getter. So the variable reads like some other code value. Calling it `brandDesc` ties it to its source and makes the branch read plainly.

I keep the local variable and do not inline the getter. The value is then fetched once for the parse, and the rename touches only this one scope. Nothing outside the block uses the name, so nothing else has to change. Behaviour is the same, so there is no new test to pin down. The comment above the branch warns that `Color.parseColor` throws for invalid colour text. That risk is untouched here and still needs its own look.